Several local variables in the dance pop-up windows and the splash countdown timer have misleading or cryptic names. One holds a single dance type but is called itemTitle, and the timer's tick parameter is just "l". They should be renamed so the code reads clearly. Behaviour must not change.

In the adapter inside DancePopWindow, the item at the current position is cast to DanceLevelType.DanceTypesBean and stored in a variable called itemTitle. Only its getType() is then shown in tvAllDance. The name suggests a title string, not a type bean. I'll rename it typeBean so the name says what it holds. The cast, the 4-column grid and the text set on tvAllDance stay exactly as they are. I could have reused the name danceTypes, which I'm giving the list in DanceVideoPopWindow. I'm not doing that, because here there is one bean, not a list.

This is a naming pass across several files. So the other uses of itemTitle in this file still need a look, for example inside the click listener that follows, so every reference moves together. There is no behaviour to test. The file compiling is the check, and the adapter should still fill the same text.